The ScoreBoard constructor and getInstance take two strings named highScoresKey/highScoreKey and softwareInfoKey, but they are really the table's title and value label, and they are only passed on to the superclass. Their names clash with the board's own public fields of the same name, which always hold fixed keys. The boolean is called just "flag" and is read through getFlag, which hides that it controls sort order. Please rename these so callers can tell what they are passing and reading. The behaviour should not change.

Right now the private constructor takes highScoresKey and softwareInfoKey as arguments and hands them straight to the ScoreTable superclass as the second and third constructor arguments. Then it sets the public final fields of the same names to the fixed strings "HIGH_SCORES" and "SOFTWARE_INFORMATION". So a parameter shadows a field that ends up holding a different value, and the comment has to explain that. getInstance uses highScoreKey, singular, for the same slot. The Boolean is stored in a private field called flag and exposed by getFlag, while orderKey is fixed to "ASCENDING". Together those suggest the boolean means ascending order.

I'll rename the two string arguments to title and valueLabel in both the constructor and getInstance. That matches what they are to the superclass and stops them shadowing the fields. The boolean becomes ascending in the field, the parameters and the accessor, now getAscending. I'm keeping the public fields, the fixed key values, the caching and the listener call in the constructor exactly as they are, because this is meant to be a rename only. I'll also reword the constructor comment to use the new names.

Renaming getFlag breaks every caller, so I have to find all uses in the project and update them. Anything that reaches it by reflection or by name in a string would need a separate look. Callers of getInstance are not affected, since only parameter names change. A test should check that getInstance passes the title and value label through to the superclass, that getAscending returns the value passed in, and that the public key fields still hold "HIGH_SCORES", "SOFTWARE_INFORMATION" and "ASCENDING".